The DIY stamp screen has several crash and quality problems. Opening the pen colour picker, or the similar option handled by the next branch, frees every collected pattern bitmap, including the one the canvas is still drawing with. Returning to the canvas can then crash or draw garbage. Closing the activity while its alert dialog is showing leaks the window. The popular-tag fetch can crash its own error log when an exception has no message. Saved share images are named using the 12-hour clock, so a morning file and an evening file can get the same name.

Right now the click handlers for imageViewDiyStampPenColor, and the similar branch just after it, loop over bmpRefs and recycle every bitmap that is non-null and not yet recycled. drawBitmap is probably one of those collected references, since the new comment calls it the bitmap the canvas still draws with. Recycling it while the canvas still uses it is how you get "Canvas: trying to use a recycled bitmap" when the user comes back. The fix that costs least is to skip drawBitmap inside the loop. Clearing or rebuilding bmpRefs would mean tracking every place that adds to it. Recreating drawBitmap after the pen screen would lose the user's drawing. The set stays uncleared, and the isRecycled check still guards repeat passes. Both branches need the same condition, or one path keeps crashing.

In onDestroy, the activity unregisters from EventBus and unbinds drawables, but it never dismisses alertDialog. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll dismiss the dialog first, guarded by a null check and isShowing(). That guard also covers the case where the dialog was never created.

In the popular-tag download path, the catch block logs e.getMessage() directly. Log.e with a null message throws a NullPointerException from inside the handler, which would skip the later runOnUiThread(callBack3) that is supposed to run even on failure. Wrapping the message in String.valueOf turns null into the text "null", which keeps the callback reachable.

The file name pattern uses hh, the 12-hour field, so 09:00 and 21:00 on the same day produce identical names and one save can overwrite another. Switching to HH fixes this. The format is otherwise unchanged, and the comment describing it needs to follow.

Tests should check four things. After opening the pen screen and coming back, drawBitmap is not recycled and drawing still works, while the other entries in bmpRefs are recycled. Destroying the activity with the dialog open leaves no leaked window. An exception with a null message still fires callBack3. A save made at 21:00 produces "21" in the hour part of the name.